When a password change or safe-email binding forces a logout, the app opens the intro screen. Pressing back on that intro screen then returns to the stale account pages instead of leaving the app. After a forced logout, back from the intro should exit the app.

In SafeFragment and UpdatePwdFragment, the success path calls MbmApplication logout and starts IndexUi. It then calls getActivity().finish(), which closes only the hosting activity. Any activities opened beneath it stay on the back stack, so back from IndexUi probably lands on an account screen that belongs to a logged-out user. The application appears to keep a list of live activities, and clearActivityList on it seems built to finish them all. So I'll call that right after startActivity instead of finishing just one activity. I still need to check that clearActivityList doesn't also finish the IndexUi that was just started. Adding FLAG_ACTIVITY_CLEAR_TASK to the intent is another option, but that would bypass the app's own tracking list.

Both fragments need the same change. In the AccountJobsTest logout flow, after IndexUi appears, the test should call onBackPressed and then assert that app.run returns no further screen. That pins down that nothing is left underneath.